The first-cashback onboarding screen no longer builds against the current highlight view, which now exposes its drawable as a Kotlin property rather than through a setter method. The screen should compile again and keep highlighting the target area and dismissing from both buttons.

Right now the fragment waits in a global layout listener until the root has a non-zero measured width and height, removes the listener, and then hands a HighlightedRoundRectDrawable, built from params.toRectF(), to highlightedView through setHighlightedDrawable. The highlight view probably now declares highlightedDrawable as a Kotlin property. Kotlin callers cannot use a setter-style call on a Kotlin-declared property, so that line breaks, just as it does in ShopInfoOnboardingFragment. I'll switch it to a plain property assignment and leave the layout-guard logic as it is.

While I'm here, I'll give closeClickListener an explicit (View) -> Unit type. Its inferred type should already match, so this mainly fixes the contract that both buttons share, and it probably keeps wherever it is passed from depending on inference. Both buttons still route to firstCashbackOnboardingPresenter.onBackPressed(). A test should check that the highlight drawable is set only after layout has sizes, and that either button triggers onBackPressed.